The image listing page misbehaves when a page load goes wrong. A caption containing characters such as spaces, ampersands or non-ASCII text corrupts the request query. A reply that is not the expected JSON is treated as a successful page, and part of the rows may still be kept. A failed page leaves the pull-to-refresh or load-more spinner running forever. The progress dialog can also outlive the activity. A failed page should cleanly end the gesture it answers and show the usual "No results found!" message.

The task builds its URL by appending query parameters to a StringBuilder. Caption is appended raw, so any reserved character in q_caption breaks or reshapes the query. In doInBackground, a JSONException is only printed. statuCode keeps its earlier value, so onPostExecute can take the success path and add whatever rows were parsed before the exception to songsList. On the success path it also advances countPage. On failure, onPostExecute only shows a Toast and never tells the PullAndLoadListView that the refresh or load-more is finished, so the header or footer keeps spinning. Dialog.dismiss() runs unconditionally, and nothing dismisses the dialog when the activity is destroyed.

I encode the caption with Uri.encode, which is simple and covers any user text. In the JSON catch I set statuCode to 0 and clear rows, so a malformed reply goes down exactly the same path as a non-200 reply and no partial rows leak into songsList. In the failure branch I end whichever gesture the page answers. The current page is still countPage, because failure does not advance it, so countPage == 1 calls onRefreshComplete and anything later calls onLoadMoreComplete. Calling onRefreshComplete in both cases would also be possible, but that would leave a load-more footer stuck. I guard both dismiss calls with isShowing and add one to onDestroy so the dialog does not leak a window.

The sibling video and address activities need the same treatment, and I should check each one's catch and failure paths. A test should pin several things down. A caption with spaces or an ampersand reaches the server intact. A non-JSON reply leaves songsList unchanged and shows the toast. A failed load-more ends the footer, and a failed first page ends the refresh. Destroying the activity mid-load leaves no dialog showing.